The slide-up show runnable loads its animation through a global SDK host. To do that it first forces SDK initialization and reads a static application context, and it also reads an unused listener set. Showing a view should depend only on that view. It should not need app-wide SDK state to be ready, or trigger setting it up.

Right now ShowSlideUpRunnable.run makes the view visible. It then reads AppHost.activeListeners into a local that nothing uses. Next it calls SdkInitializer.ensureInitialized, and only then loads R.anim.slide_up_dialog from AppHost.applicationContext. So a purely visual helper is tied to SDK startup order. The sibling helpers, ShowViewRunnable and HideViewRunnable, have comments saying the initializer must run before applicationContext is read, which confirms the coupling exists only to get a context.

The view already carries a context. Loading the animation with target.getContext() removes the need for the initializer call, the static context and the dead listener read. With those gone, the HashSet, ActiveListener, AppHost and SdkInitializer imports can go too. I am changing ShowViewRunnable and HideViewRunnable the same way so the three stay consistent. Visibility is still set before the animation is attached. The one thing that needs a check is whether any caller relied on these runnables to initialize the SDK as a side effect. A test should run the runnable on a view while the SDK is uninitialized, then assert the view is VISIBLE and has the slide_up_dialog animation attached.